The relationships screen class still carries the old prefixed naming, c_TScreen_Relationships, with m_-prefixed static methods such as m_SetUpScreen, m_UpdateRelationships and m_CreateScreen. Other screens are already moving to plain names, for example MainMenuScreen and LanguageScreen. The relationships screen should follow the same readable convention, and every caller across the project should keep working with identical behaviour. That includes the player utility code that refreshes relationships around energy requests, casino penalties, sponsor changes and the classic-appearance updates. Consistent naming makes the screen code easier to find and maintain.

This file calls the relationships screen in four places. One refreshes relationships when the player has at least 25 energy and the appearance is classic. One sets up the screen with (true, false) after a casino catch, before boss relationship damage is applied. One refreshes after a sponsor relationship gain of 30. The last refreshes after sponsor losses when the appearance is classic. All of these go through c_TScreen_Relationships with m_-prefixed statics. Nothing is broken. The only need is a rename: the class becomes TScreenRelationships, and its methods become setUpScreen, updateRelationships and createScreen, in line with the other renamed screens.

I could leave a forwarding shim under the old name. However, callers are spread across many files, including the engine, casino, dilemma, web page, achievements, contract and message override code. A clean rename that updates every caller keeps one name and avoids drift. Every argument pair must stay exactly as it is: (true,false) versus (false,false), plus the dilemma's (true,true) international call. Those flags seem to control capture of old and new values around relationship changes, so swapping them would change what the screen shows. The call order around p_UpdateRelationship must also stay the same.

Beyond this file, every remaining reference to the old class needs to be found, probably including reflection or string lookups if any exist, so the build compiles cleanly. A useful test would confirm the project compiles, then check that the casino-caught and sponsor flows still produce the same relationship deltas and screen refreshes as before.